HttpUtil's response callback hands every caller a plain Object, so each caller casts it to the type it expects, and a wrong type only shows up as a runtime crash. Callers should state the expected response type and receive it already typed, so mismatches are caught at compile time.

Right now loadAnalysis passes an untyped HttpUtil.ResponseCallback, and its onResponse(Object) casts straight to Base. The comment in the code admits that any other type fails the cast. The same pattern repeats in other callers: ErrorTextActivity, ExamPointLearningActivity and CommentListNewActivity each cast to their own bean. The root problem is that the callback carries no type. I am making ResponseCallback generic, so each caller writes ResponseCallback<Base> or another bean and overrides onResponse with that type. The alternative would be to keep Object and add instanceof checks at every caller, which only spreads the problem around. The (Base) cast inside loadAnalysis now becomes redundant, though it does no harm.

HttpUtil still has to get the concrete class from somewhere to deserialize, and I need to look at how it does that. Every caller has to move over together. A test should run requests against a local server and check that callbacks receive the typed object.